PDFs produced by the createPDF command print Cyrillic text as "#" characters, because the built-in Helvetica has no glyphs for it. Russian documents such as invoices come out unreadable. Rendered PDFs need to show Cyrillic correctly by embedding a font that covers it, DejaVu Sans, and the integration test should guard against regressions.

The integration test createPdf in ProcessorIT currently posts ASCII-only data ("Test", "1") to the Processor's createPDF command. It only checks that the Base64-decoded output starts with "%PDF". It never checks which font the PDF uses, so it would not notice Cyrillic being replaced by "#" from Helvetica. The fix itself belongs in the rendering setup, probably the template or font configuration. This file only changes the test, and it has to prove the embedded font is actually used.

I switch the sample data to Russian text, "Накладная 17" and "Ибупрофен x 1", so the template really hits non-Latin glyphs. The decoded bytes are read as ISO_8859_1 so every byte maps one-to-one and binary streams do not trip up decoding. Then I assert that the PDF contains "DejaVuSans", which appears in the embedded font name. Checking the extracted text would need a PDF parser, while the font name sits in the PDF structure as plain ASCII, so a substring check is enough. The "../config" template-path check later in the test stays unchanged.